The face-detection countdown tick in the host live screen points at views that do not match the generated view binding for the host live layout. The full-screen overlay, its text view, the PK sub-layout, and the overlay, blurred image and text inside that PK sub-layout are all reached under names the binding does not seem to provide, so this code cannot build or reach the right views. The tick should drive the real views: the full-screen overlay outside a PK, and the PK overlay with the blurred profile picture during one. Its behaviour should stay the same.

Today the tick checks `ISPKVIEWING`. When no PK is showing, it raises and shows the full-screen face-detection layout and its text. During a PK, it hides that layout, raises and shows the overlay inside the PK sub-layout, loads a blurred profile picture into that overlay's image, and uses the PK text view. In both branches the text is `face_detection_left` with 60 minus `second`. The trouble is the names. It reaches `binding.faceDetectionLayout`, `binding.faceDetectionText` and `binding.pkLayout.*`. These probably don't match the ids in the host live layout XML, so view binding creates no such properties.

The fix is to point each reference at the view binding's names. I'd rather do that than rename ids in the XML, since other code probably uses those ids. The top-level overlay is `facedetectingLayout` and its text is `facdetectionTextview`. The included PK layout is `livePkLayout`. Inside it, the overlay is `pkFaceLayout`, the text is `pkFaceText` and the image is `faceDetectionImage`. Some of these names are misspelled and oddly shaped, but they have to match what binding generates, so I'll keep them as they are and check each against the layout files. The branch structure, the translation Z of 4, the Glide blur options, the Glide guard and the countdown string stay as they are. The other activity files in this package are being reworked at the same time. Anything else that reaches these overlays by their old names probably needs the same update.

A test, or at least a manual check, should cover both branches. Outside a PK, the full-screen overlay and text should be visible and show 60 minus `second` (15 at second 45). During a PK, the full-screen overlay should be gone, the PK overlay visible with the blurred picture, and the PK text showing the same countdown.